The validation in FirstFromAllLastNamePolicy is needlessly wordy. When a first or last name is missing or empty, it builds a UserNameGenerationException in a temporary variable and then throws it on a separate line. This cleanup belongs with similar tidying across the helpers. The behaviour must stay exactly as it is, including the messages and error codes.

Right now, when firstName is null or has length zero, the policy creates a UserNameGenerationException with "First Name is Invalid" and "INVALIDFIRSTNAME", puts it in a local named exception, and throws it. The lastName check does the same with "Last Name is Invalid" and "INVALIDLASTNAME". That local serves no purpose: nothing reads it between construction and the throw. The other helpers are getting the same treatment (redundant new String and new Long wrappers, explicit varargs arrays, unused imports), so this file should read the same way. I'll throw the new exception directly in both branches.

The conditions, the order of the checks, the message text and the error codes all stay the same. So a null or empty first name is still reported before the last name is looked at. Since this is a pure simplification, nothing else has to change. A test should confirm that null and empty first and last names each throw UserNameGenerationException with the same message and code. It should also check that a name with both present still goes on to the space/dash split.